A forced add in the Git integration can lose the user's ignore settings. With force set, the local and repository ignore files are emptied so that ignored paths can be staged. If the add fails partway, for example because JGit throws or a path pattern is rejected, the files are never put back. The user is left with an empty exclude file and an empty .gitignore, and every ignored file then shows up as untracked. Whether the forced add succeeds or fails, both ignore files should end up with the content they had before.

Right now, when `command.isForce()` is set, the method reads the local and repo ignore patterns and truncates each non-empty file with an empty `FileOutputStream`. It then builds the `AddCommand` from the file paths and calls it. Only after `addCmd.call()` returns normally does it put the files back. The local file is restored with `setIgnorePatterns`. The repo file is restored with `updateIgnoreFile(IGNORE_FILE_REPO, remoteIgnorePattern, "", true, "\r\n", null)` inside the block that runs the second add, which stages the restored .gitignore. Any exception between truncating and restoring skips that restore and leaves the files empty. The truncation itself can also throw, for example on the second file after the first has already been emptied.

The fix is to move the truncation, the path patterns and `call()` into a try block, and to run both restores in a finally block. I keep reading the patterns outside the try so the finally always has the saved content to write back. I also keep the second add (the re-add after .gitignore is restored) outside the finally and after it. It should only run when the first add succeeded, and putting it in finally could hide the original exception with a new one. So the repo restore moves out of that block into the finally, and the later block does only the re-add. I could wrap the whole method in one try, but that would make the re-add part of cleanup, which is the wrong meaning. The same pattern appears in another `GitManager` method that does a forced add, so I make the same edit there.

A test should force an add that throws, say through a bad pattern or a mocked failure, and then check that both ignore files hold their original text. A second test should check that a forced add that succeeds still stages the restored .gitignore and not an empty one.